The generated binding classes, including the one for campus_fragment_all_site, call a check in `BindingGuard` from a package named `unnamed` at the start of their public `inflate` and `bind` factories. That helper, and its `check()` versus `guard()` split, is unclear and probably not a dependency these classes should rely on. The factories should depend only on the standard AndroidX data-binding library and otherwise behave as they do now.

Today each one-argument `inflate`, the three-argument `inflate` and `bind` in `CampusFragmentAllSiteBinding` first call `BindingGuard.check()`. Each then delegates to its deprecated sibling with a null binding component. The deprecated component-taking overloads never run that check. Other binding classes across the modules use the same shape, some calling `check()` and some `guard()`. What the helper does is unclear. The fix is to swap the helper import and each call for `DataBindingUtil.getDefaultComponent()` from androidx.databinding, keeping the call-then-delegate structure. I'd do this in every binding class, not only this one.

I could drop the pre-call entirely, or pass the default component into the delegation instead of null. I'm not passing it, because that would change which component the deprecated overloads receive. The delegation keeps handing over null, and the return value of `getDefaultComponent()` is simply discarded. The deprecated overloads still skip the call, as the comments say. I'll update the comment here that names the helper. In the video-list binding, the comment still refers to `BindingGuard.guard()`, so that comment needs a look too. I also need to search the project for any remaining `unnamed.BindingGuard` references. A test should pin down that each factory still compiles and returns a binding for its layout, and that the null-component delegation is unchanged.